The shared start view model's members are misnamed. Click and back sound cues go through a "title" setter, and screenshots go through a "sign" setter using a type called Lesson2. This makes the fragments misleading to read. Rename these so each name says what it carries: a sound to play, or a screenshot to save.

Today every screen (the sign list, the rule, lesson and sign category screens, lessons, favorites, rules and the feedback dialog) reports a click or back press by calling startViewModel.setTitle with "SOUND_TYPE_CLICK" or "SOUND_TYPE_BACK". That value is a sound cue, not a title. The screenshot buttons call setSign with a Lesson2 holding a filename and a bitmap, which is really a screenshot. I am renaming the setter to setSound, renaming the screenshot path to setScreenshot with a Screenshot model, and updating every call site together. I keep the behaviour as it is. The string constants, the call order (incrementClicks, then the sound, then selection before navigation) and the filename format all stay the same.

The other parts still need a look. The view model itself and the Lesson2 class probably need renaming too. So does whatever observes the old title and sign LiveData, likely the host activity that plays sounds and saves images. Stale comments also need updating, such as "title value" in LessonCategoriesFragment. Any leftover caller will fail to compile, and that helps find them. A test should check that a click posts "SOUND_TYPE_CLICK" to the sound channel and that a back press posts "SOUND_TYPE_BACK". It should also check that a screenshot reaches the observer with its filename and bitmap.